The shared base class for the word, sheet and slide editors stops at reporting whether the editor is in edit mode. Behaviour that all three editors need is still missing from it: following the engine when it switches between edit and view mode, undo and redo, inserting text boxes, turning the pen on and off, showing and hiding the keyboard, leaving multi-selection, and asking whether to save a modified document before it closes. Each editor needs these to behave the same way. They belong in the common base so the subclasses can rely on them or override them.

Today `UxDocEditorBase` extends `UxDocViewerBase` and adds little more than `getIsEditMode`, which checks `getViewMode() == 0`. Everything that makes it an editor and not a viewer is left to other code. The word, sheet and slide editors, and the ribbon and toolbar code that talks to "the editor", probably expect a set of common entry points on this type. If those entry points don't exist, every editor has to carry its own copy, or callers can't reach them through the base type at all.

The first piece is reacting to the engine. When the engine reports a view mode change I store it in `m_nViewMode`, rebuild the gesture detector with `updateGestureDetectorByViewMode`, and ask the ribbon provider to refresh its unit state. Object insertion and object type changes also only need a ribbon refresh. `getRibbonProvider()` may return null early in the lifecycle, so every call goes through a null check. I also add a field for the engine's editor callback, `m_oEditorCB`, which the subclasses register. `getContexResID` returns 0 because the editors open an inline pop-up and not the surface's context menu.

Most editing actions are thin forwards to `m_oCoreInterface`. Undo and redo map to `unDo` and `reDo`. Vertical and horizontal text boxes both call `insertTextbox` with the orientation flag and `true`. Ending multi-selection calls `releaseAllSelectedObject`. `runHyperlink` and `onDrawingToolbarDismiss` stay empty here because only the concrete editor knows what to do. I could make them abstract, but three subclasses would then have to implement them at once, and an empty default is easier to override. Keyboard handling gets one overload that targets `m_oSurfaceView` and another that takes any view, both going through `EditorUtil.showIme` and `hideIme`. When the ribbon drops focus, the surface becomes focusable again.

Drawing needs a toggle. If the drawing toolbar is showing, I hide it, call the dismiss hook, stop drawing, and restore the gestures for the current view mode. Otherwise I create `UiDrawingToolbar` on first use, show it, and switch the gesture detector to `FreeDraw`. The toolbar is created lazily, so the null check matters. `isShowingDrawingToolbar` and `onStopDrawing` have to exist on the parent with matching behaviour, and I still need to check that. I also still need to confirm that `mEditorActionMode`, `m_oHandler`, `hasContentPanelView` and `hideContentPanelFragment` are reachable from here.

The close confirmation returns false when `isDocModified()` reports no changes, so the caller closes as usual. Otherwise it shows a dialog and returns true while the question is open. Yes calls `requestSave`, No calls `finish`, and Cancel dismisses the dialog. The edge case to keep in mind is that the caller has to stop its own close when it gets true. Otherwise the activity finishes under the dialog. The title and button strings come from the viewer module's resources, so they need to exist there. The subclasses may need to drop or adapt methods they currently declare with the same names, and their signatures have to match.

Tests should check that a mode change updates `getIsEditMode` and triggers a ribbon refresh when a provider exists, and that nothing fails when there is none. The pen toggle should alternate between drawing on and off, with the gesture detector switching between `FreeDraw` and the view-mode detector. The close confirmation should return false for an unmodified document and true, with the dialog showing, for a modified one.